The API client's POST helper refers to its HTTP and JSON pieces through short aliases such as n_2, m_2, d_2 and f_2, with calls like a(...), b(...) and h(). Their meaning is unclear, so nobody can tell at a glance which is the request queue, the retry policy or the JSON parser, or which hook supplies the POST parameters. The code should read in terms of the Volley and Gson types and methods it actually uses. Behaviour must stay exactly as it is, so the networking code can be maintained and checked against the library documentation.

Today postRequest builds a StringRequest with method 1 and types it as an m_2<String>. It overrides h() to return the POST parameters, and it logs the URL plus the encoded query. It builds a d_2 with a 60 * 1000 ms timeout, one retry and a 1.0f multiplier, and passes it in through a(...). When the static requestQueue (an n_2) is non-null, it tags the request with b(url) and enqueues it with a(...). Responses other than String are parsed with f_2.a(...). Every one of these roles is only clear from context, and that is the whole problem.

These aliases line up with Volley's Request, RequestQueue and DefaultRetryPolicy and with Gson. I'll switch the imports, field types and local types to those names. The calls become setRetryPolicy, setTag, add and fromJson, and the parameter hook becomes getParams. I won't add wrapper types or helper methods around the aliases, because that would keep the opaque names alive underneath. Using the library names directly is the smallest step that makes the code checkable against the docs. The override is the delicate part. If getParams is not a method the library's Request declares, @Override will fail to compile, and that gives me a useful check that the name exists, though not that it is the hook the library calls for POST bodies.

Nothing about behaviour should move. The timeout, retry count, multiplier, method constant, the URL as tag, and the silent drop when requestQueue is null all stay the same. So do the String-versus-parsed branch and the "获取数据失败" failure message. The same aliases probably appear elsewhere, at least in VolleyRequestHelper and in the activities that declare listeners and parse with f_2. Those need the same treatment in the same pass, or the project won't build against one consistent set of types. The toast helper referenced as com.hjq.toast.m_2 needs the same attention in those files.

A test should pin down the following. A POST built by postRequest exposes the given params through getParams. Its retry policy reports a 60000 ms timeout and one retry. Its tag equals the URL. Nothing is enqueued and no callback fires when the queue is null. A JSON body is turned into the callback's declared type, while a String callback gets the raw text.